Several call sites still use LuckyApplication's old accessors, getAppContext() and getApplication(), which no longer match the names the application class exposes, getContext() and getApplicationInstance(). The ad show counter and other helpers need to build and behave as before: the reward reset alarm and the limit toast.

In AdShowCounter, the reward reset alarm gets an AlarmHelper through LuckyApplication.getAppContext(). It cancels any earlier alarm with REWARD_RESET_ALARM_ID and then schedules a repeat every RESET_INTERVAL_HOURS. The limit check fires when rewardAdShownCount is at or above REWARD_AD_LIMIT. It builds its toast text and shows the toast through LuckyApplication.getApplication(). Both calls need to point at getContext() and getApplicationInstance(). Otherwise the file stops compiling once the accessors go by the new names.

I could keep the old names as deprecated aliases on LuckyApplication. But NewUserUtil, ProactiveRewardUtil, FirstPlayUtil, AbTestLoader and AbConfigManager already move to getContext(), so I'll update this file the same way and keep a single set of names. This is only a rename. The alarm id, the interval, the cancel-then-register order, the limit comparison, the toast, the Analytics report and the early return true all stay as they are. One thing still needs a look: getApplicationInstance() should hand back the same Application object as before, because it now resolves the string resource and shows the toast. A test should check two things. The reset alarm is still registered once under the same id. At the limit, the toast and the report still fire and the count is left unchanged.